The city spinner on the comment screen does not display its cities correctly. It is attached while its list is still empty, so it shows no usable city. Users should see and be able to pick a real city, and that city should be sent with their comment.

Right now `onCreate` builds an empty `ArrayAdapter` and calls `spn_label.setAdapter(adapter)` straight away. The city names are added later. In the branch I'm changing, a fixed array of "Quito" through "Otra" goes in with `addAll`. The rey `Spinner` draws item 0 at the moment it receives an adapter. When that adapter is empty, there is nothing to draw, and appending items afterwards does not seem to refresh the shown selection. I will stop attaching the adapter at setup and attach it only after `addAll` has filled it. I keep the listener and the dropdown resource where they are. I don't want to work around this by forcing a refresh or reselecting after the fill. That would fight the widget, while attaching late matches how it behaves.

The other branch also fills the adapter, probably from the server. It still needs a look to confirm the adapter is attached there too, or the spinner stays blank on that path. `addAll` appends and never clears, so attaching after each fill keeps whatever is already there. `CommentsFragment` has the same pattern and needs the same fix. A test should open the form with a session and wait until the spinner holds the six built-in names plus the server cities. It should then pick one of the server cities, send, and check that the payload's `ciudad` matches the picked city.